When the call screening service has already recorded an incoming call under a direction other than plain incoming, the call watcher still adds a second, numberless incoming entry. Every ringing call should appear only once in the call log, whatever direction screening gave it.

Under `kilit`, `CagriIzleyici` checks `context.cagri.depo.acikCagrilar()` for an open call whose `basladiYerelMs` lies within `SonucCikarimi.VARSAYILAN_TOLERANS_MS` of `an`. It only counts matches whose `yon` is exactly `CagriYonu.GELEN`. The comment says the screening service records the call before it rings. If that service stores the call under some other non-outgoing value of `CagriYonu`, probably a screened or rejected variant, the check misses it. `kaydet` then writes a duplicate `GELEN` entry with `Sunum.BILINMIYOR` and no number.

I'll flip the test to `yon != CagriYonu.GIDEN` rather than listing the extra incoming-like values one by one. That way any present or future incoming variant counts as already recorded. An open outgoing call inside the tolerance window still does not block the fallback record, which is right, because a call that is ringing in is not the outgoing one. I still need to confirm which values `CagriYonu` actually has. Tests should cover three cases: a pre-recorded non-`GELEN`, non-`GIDEN` call inside the tolerance produces no duplicate; a `GIDEN` call at the same moment still lets the numberless record be written; and a match outside the tolerance still falls back to `kaydet`.